In landscape the protractor shows only half of its dial: the view is as wide as it is tall, so the right half of the semicircle is cut off. The dial outline also ignores the configured dial color. The whole semicircle should be visible in landscape, and the dial should be drawn in the chosen color.

In onMeasure, landscape sets radius to r, which the comment describes as half the screen width. It then forces both height and width to exactly r. The dial, though, is drawn as an arc in a RectF from 1 to 2 * radius - 1 on both axes, starting at 180 degrees. That semicircle spans 2 * radius horizontally, so a width of r clips everything right of centre. The fix is to make the landscape width 2 * r and keep the height at r, so the view matches the arc's bounds and fills the screen width. I'll update the comment to match. The portrait branch only forces the height, and I'm not changing it.

Separately, the dial drawing sets the style, anti-aliasing, dither and stroke width on dialPaint but never sets its color. The dial therefore uses whatever color the paint already has instead of dialColor. Setting dialColor on the paint before drawing the arc fixes that. I still need to check where dialColor gets its value. A test should check that in landscape the measured width is twice the measured height, and that the arc is drawn with dialColor.